The recent-stations picker observes its station list differently from its loading state. This makes the dialog's lifecycle wiring inconsistent. Its progress dialog field also cannot be read directly by the scanner screen's Java callbacks. Both subscriptions should go through the same observation path, and the progress dialog should be reachable from Java code.

Right now SelectLastStationsFragment observes viewModel.stationsLiveData through observeLiveData with ::onEmit. It observes loadingLiveData through Formatters.observe with ::onLoadingChanged. Two helpers do the same job in one method. I'm switching the stations subscription to Formatters.observe so both go through one helper with the same owner and callback shape. The other fragments touched alongside already use that helper. I'll keep `this` as the owner to match the loading subscription. Whether viewLifecycleOwner would suit a DialogFragment better is a separate question, and I'm not taking it on here.

The scanner activity now holds a reference to this picker, and its Java callbacks need to read progressDialog as a plain field. A Kotlin property only exposes a getter and setter to Java, so I'm marking progressDialog with @JvmField. The nullability stays the same. The view model exposes the same holder under a second name for the history observer. A test should confirm that posting a list to stationsLiveData still reaches onEmit and that loading changes still toggle the dialog.